The download thread in DownloadTask misbehaves on bad networks and failed transfers. Its timeouts do not cover the connect phase or the wait for the response. Its streams and connection are left open when a read fails. A partial file stays on disk after an error. The progress maths treats an unknown content length of -1 as usable. The MD5 hex string loses leading zeros, so a correct download can fail the hash check. Downloads should fail cleanly, free their resources, and verify reliably.

Right now the thread opens an HttpURLConnection and calls connect() and getResponseCode(). Only after a 200 does it call setConnectTimeout and setReadTimeout. By then the connect has already happened, so the connect timeout does nothing, and the wait for the response code runs with no limit at all. I will move both setters ahead of connect(). The BufferedInputStream and FileOutputStream are locals inside the 200 branch. If the read loop throws, the IOException handler reports "下载失败" and sends DOWNLOAD_ERROR, but nothing closes the streams or disconnects. I will declare both streams before the try as null and add a finally block that closes each one and then calls uc.disconnect(). I will write a small closeQuietly helper that takes a Closeable. That keeps a failing close from hiding the real error, and it handles a null stream when the error happens before the stream opens. It probably closes the streams a second time on the success path, which is harmless.

In the IOException handler I will also delete desFile, so a truncated file cannot be picked up later as a finished download. getContentLength() returns -1 when the length is unknown. The current check, size != 0, then divides by -1 and produces negative progress. Checking size > 0 keeps progress at 0 in that case.

The MD5 helper formats BigInteger(1, digest).toString(16). That drops leading zero nibbles, so some hashes come out shorter than 32 characters and will not match a stored hash. Formatting with %032x pads it correctly. The existing toLowerCase() is no longer needed, because %x already gives lowercase. Tests should cover a digest with a leading zero byte producing 32 characters, a failed read deleting the file and closing the streams, and a -1 content length never giving negative progress.